The account registration screen no longer builds against the current shared base library and app helpers. Those APIs were renamed or merged, and the login, password-change and specify-apps screens have already been moved onto the new forms. The registration page still calls the old ones: the separate toast-by-text helper, the phone check, the LiveData observer extension, the fragment message dialog and the no-op helper. It needs to compile and behave exactly as before. That means the same validation order and messages, the same loading flag, the same success callback and the same error dialog.

AccountRegisterFragment is written against an older surface of the common library and the app extensions. It imports getDoNothing and showToastText from the common base package, the observer extension from unnamed, and showFragmentMessageDialog from the app ext package. It calls PhoneUtils.isValidPhone and reads the confirm-password field through getEditText(). The sibling fragments already use doNothing, a single showToast, LiveDataObserver.observe, PhoneUtils.isValid and showMessageDialog. Since the old names are gone from those packages, this file is the one left behind, and the work is a faithful port, not a redesign.

The validation routine keeps its structure. I keep the order: empty user name, invalid phone, empty password, length outside 8..20 inclusive, empty confirmation, mismatch, then the final check that refuses a password equal to the user name or the account. Each branch keeps its string resource. One change is that every toast goes through showToast. The first branch already passes a resource id to showToast, and the rest pass getString results. I also switch these toasts from fragmentContext to appContext to match the other screens, which use appContext for validation toasts. An application context is probably fine for a toast, but it is worth a look on a device. The success toast in register keeps fragmentActivity as its context, which assumes showToast has an overload that takes a plain Context and a String. That still needs a check in the base package.

For the request, I considered keeping an extension-style observe, but the observer import has to go. The password fragment already uses LiveDataObserver.observe(liveData, owner) { … }, so I follow that form with this as the owner. The body stays the same. The loading flag is set to whether the status is LOADING, so success and error both clear it. On success the fragment marks the user as registered, shows the toast and invokes the callback with the account and password. On error the dialog gets it?.error?.message or an empty string. The dialog call becomes showMessageDialog with a named message argument, because that is the name the login screen now imports. The named argument probably matters if the new helper takes a title or other parameters first, and I need to confirm its parameter list. The else branch evaluates doNothing as a property, the same way the other screens do.

The confirm-password field's enter key still triggers callOnClick on the register button. I read editText as a property, relying on the Kotlin property syntax for the getter. The safe call stays in place, so a missing inner EditText just skips the binding.

clearViewCache is currently private, but the base fragment probably declares an open clearViewCache now. A private function with that signature would clash, so it becomes an override with the same body that clears viewCache. I need to check whether the base implementation does anything the override should chain to, and whether onDestroyView still calls it, so the cached views do not outlive the view.

Tests should pin the validation outcomes. Lengths 7 and 21 are rejected and 8 and 20 pass. A password equal to the user name or phone gets register_pwd_tip only after all the other rules pass. On the request side, success should clear loading and invoke the callback once with the account and password, and an error with a null message should open the dialog with empty text.